The wizard pages and editor layers pass bare numbers such as 4, 0 and 2048 to the SurfaceFactory layout helpers where SWT style and alignment constants are meant. Anyone reading the layout calls has to look up what each number does. The calls should read as named SWT constants and lay out exactly as they do now.

In SelectInterfacePortForDatatypesPage, createControl passes 4 and 0 into createCompositeOrGroup. createTableForDatatypes passes 4 as the alignment to createTable and setGrabVerticalForGridData. In SWT, 4 is SWT.FILL and 0 is SWT.NONE, so I will write those names. Other pages use the same literals: 2048 as the style argument is SWT.BORDER, and 0 in createCompositeForEclipseForm is SWT.NONE. Some neighbouring calls already use SWT.LEFT and SWT.NONE, so the constant form is already the style here.

This should not change behaviour, because each name has the same value as the literal it replaces. I have to check what each parameter means before swapping it, though. The second 4 in createHorizontalButtonsForEclipseForm is probably a count and should stay a number. A column index like getColumn(4) gets its own named constant, not an SWT one. A raw TableWrapData align of 2 becomes TableWrapData.LEFT. A quick visual check of each page should confirm the layout is unchanged.